When the video chat screen asks for camera or microphone permission, the user's answer should come back to the chat screen that asked for it. The chat screen should also share its state with the view model its host activity now uses, so both sides see the same call data.

Today the permission check in VideoChatFragment calls ActivityCompat.requestPermissions on the host activity. That delivers the grant or deny result to the activity's onRequestPermissionsResult, not to the fragment, so the fragment probably never learns the answer and cannot start or retry the camera itself. Calling the fragment's own requestPermissions routes the result back to the fragment. I keep the existing guard that returns early when the activity is null or finishing, which also lowers the risk of calling requestPermissions while the fragment is detached. The Activity Result API is another option, but it would mean registering launchers and rewriting the result handling, which is more than this needs. A test should grant and deny permission and check that the fragment's handler reacts each time.

In onCreate the fragment asks for an activity-scoped VideoChatActivityViewModel. The host activity is moving to a different view model class, so I switch the lookup to that class and get the same instance. The host's listener method is renamed to onNoBalance, so the fragment's callback interface and its call sites probably need the same rename.